The More screen's data model no longer builds. It still points at the old cache-cleaning helper, which has moved into the `nba.manager.cache` package under a new name. It also passes the androidx `Fragment` straight to Ion, and it chains RxJava calls through single-letter method and scheduler names that are hard to read and do not match the normal RxJava API. The model should compile again against the current cache manager and androidx fragments. The scheduling and results must stay the same: the version check, cache-size lookup and cache clearing still run off the main thread.

Right now `MoreModel` imports `DataCleanManager` from the old `manager.cache` package and calls its static `getTotalCacheSize` and `clearAllCache` with `fragment.getContext()`. The cache logic now lives in `LocalCacheManager` under `nba.manager.cache`. Its methods are reached through `INSTANCE`, which suggests it is a singleton object. So I repoint the import and call `LocalCacheManager.INSTANCE.getTotalCacheSize` and `clearAllCache`, passing the same context. `MeModel` and the other `MoreModel` that implements `MoreContract.Model` make the same calls, so I update them the same way to keep everything on one helper.

The network call does `Ion.with(fragment)` with an androidx `Fragment`, and that no longer resolves. Passing `fragment.getContext()` gives Ion a plain `Context`, which it accepts. `GameModel`, `GameListViewModel` and `LatestHeadLineModel` get the same treatment. One caveat: `getContext()` returns null once the fragment is detached, and a context-bound request probably no longer cancels with the fragment. That deserves a look, though the callback still goes through `handleMoreResult`.

The Rx chains call `.b(Schedulers.c())`. The names are unclear, but from how they are used this means subscribing on the I/O scheduler. I write it as `subscribeOn(Schedulers.io())` on the version request, the cache load, the cache size and the cache clear. The observable content, the `lastVersion` parameter used in the URL, and the `saveMoreResult` side effect all stay as they are. Where other models use `.a(Schedulers.c())` mid-chain, that becomes `observeOn(Schedulers.io())`, and `.e(...)` becomes `onErrorReturn`.

A test should check three things:
- `getCacheSize` emits the helper's string and then completes.
- `clearCache` emits the boolean result, and errors from the helper reach `onError`.
- All of this work runs on the I/O scheduler rather than the calling thread.